Tapping a remark entry in the remarks list should open the remark dialog for that item. Today this path still calls the old tip component and `MyBookActivity.getActivity()`, which no longer line up with the renamed remarks dialog and activity accessor. The tap should keep showing the remark's text and id against the reader.

In `ItemTouchListener`, menu case 1 reads the `ContentItem` at `itemIndex` from `adapter.remarkItems`. It builds a `TipComponent` with `MyBookActivity.getActivity()` and calls `show(ci1.extra, ci1.id, ReaderController.getInstance())`. Elsewhere the remarks dialog is `RemarksDialog` in the same `tipComponent` package, and its show method is `showRemarkDialog`. The activity accessor is also moving to `MyBookActivity.getInstance()`, as in `RemarksDialog`'s own title and in `MoreSkinClickListener`. So this call site has to follow both renames, or it stops lining up with the rest of the code.

I'll change the import, construct `RemarksDialog` with `MyBookActivity.getInstance()`, and call `showRemarkDialog` with the same three arguments. The data passed in stays the same. Case 0 and the touch handling are not touched. It is worth checking that no other caller still uses `getActivity()` or the old tip class.

A test should pin down two things. Tapping option 1 on a remark opens the remarks dialog. The dialog also shows that item's `extra` text and is tied to its `id`.